When the phone uses the 12-hour clock, the tracking start time on the tracking-days screen shows a noon time like 12:30 as "0:30 PM". It should read "12:30 PM", the way people expect a 12-hour clock to look.

TimeFieldView parses the stored time with "H:mm". When the phone is not in 24-hour format, it re-formats the hour with "K:mm", which gives hours 0 to 11. That is the cause: "12:30" comes out as "0:30" with period "PM", and "00:15" as "0:15" "AM". The fix is to format with "h:mm", which gives hours 1 to 12, and leave the "a" period format alone. I considered special-casing hour 0 after formatting, but that would only patch over the wrong pattern letter. The parse-failure fallback, which shows the raw string with an empty period, stays the same. I also need to update the comment that describes the 0-to-11 behaviour.

For the settings test, I'll save a tracking start time of "12:30" and set Settings.System.TIME_12_24 to "12" before the screen opens. Then, on TrackingDaysActivity, I'll check that the tfvTrackingStartTime view's time and period text together read "12:30 PM". Midnight should probably get the same kind of check, expecting "12:15 AM" for "00:15".